The app crashes during APKConfig initialization when the host application's manifest declares no meta-data at all, because the meta-data bundle comes back null. Initialization should instead fall back to the existing defaults for DEBUG and DEFAULT_APPID and still complete.

Right now the init code fetches the ApplicationInfo with GET_META_DATA and reads appInfo.metaData. It calls containsKey on it for DCLOUD_DEBUG and DCLOUD_UNI_APPID. On Android that field is null when the manifest has no meta-data entries, and Kotlin sees it as a platform type. So the first containsKey call throws a NullPointerException and initialization=true is never reached. When only one key is missing, the code already behaves correctly.

I'll add a null check to each of the two conditions, so that a missing bundle simply skips the overrides and initialization still gets set. An early return would skip the initialization flag. Using a safe call with a default would also work, but the explicit check keeps both branches easy to read. A test should cover three cases: a null metaData, which should leave DEBUG and DEFAULT_APPID at their defaults with initialization true; a bundle with only one key present; and a bundle with both keys present.